The deployment configuration commands hold the web project in a variable typed as a generic model element, even though it is the model's root. The operations built from it probably need the root type now, so this code has to follow that API. Copying attributes and undoing must keep working as before.

In AbstractDeploymentConfigurationCommand, both the method that copies attributes from a source element to a target and getUndoOperations fetch conf.getWebProject() into a local typed as IMFElement. That value is used for each attribute while the IMFOperation list is built. The surrounding model API is moving toward an explicit root type. Callers elsewhere, such as AppendDatabaseMetaDataJob, now keep the result of getRootElement() as IMFRootElement and pass it on to SetAttributeMFOperation. So I expect the operation constructors to want the root type, and a plain IMFElement local will no longer fit.

I would rather not cast at each place the local is used. Typing the local as IMFRootElement from the start keeps the intent clear and lets the compiler check it. This works only if getWebProject() on the configuration already returns IMFRootElement, which still needs a look. The import has to be added. I don't touch the logic: the loop over attrs, the valueOf('@' + attr) read and the cast to AbstractWebMLElementClipboardHandler stay as they are. Other commands need casts where createElement no longer returns a typed result, but that is separate work. A test should confirm that apply and undo still produce the same set-attribute operations against the same web project.